If the user leaves the services screen while the services list is still loading (for example by switching apps), the request is cancelled and the list never loads on return. The screen stays empty until the user reopens it. The interrupted load should resume automatically when the screen becomes visible again.

Right now onStop dismisses the loader and disposes disposableGetServicesList unconditionally. If the fetch started by fetchServicesList hasn't finished yet, disposing it drops the result. Nothing restarts it when the activity comes back, so the user is left with an empty list and no loader. I don't want to refetch on every onStart, because that would reload data that already arrived. Keeping the subscription alive across onStop is also wrong, since it could touch the UI while the activity is stopped.

So in onStop, just before disposing, I'll check whether the disposable exists and is not yet disposed. If so, I'll set a boolean flag. In onStart I'll check the flag, clear it, and call fetchServicesList again. A completed request has probably already been disposed or finished, so it won't set the flag. I still need to confirm that the subscription marks itself disposed on success and on error; if it doesn't, we'd refetch needlessly. A test should stop the activity mid-request and check that exactly one new fetch happens on start. It should also check that a stop after a completed load triggers no fetch.